The request page of the work order editor no longer fits the classes around it. The work order page, the editor, the drawing and signature form items and the work order model now expose their state under different names. The request page still uses the old ones, so the module fails to build. The request page should work with the current API of its siblings without any change in behaviour. Saving should still mark the work order page as changed, the refresh prompt should still appear once, and closed work orders should still make the form read-only.

The request fragment ties several pieces together. It loads the work order and uses `isClosed()` on it to decide whether the form is editable. When saving, it looks up the `DrawingItem` or `SignatureItem` whose field id matches, through each item's `field`. It renders a drawing or signature only when that field's value is blank. It tells the parent `WorkOrderEditorFragment` about changes through `workOrderFragment.onPreUpdate(true)`, `workOrderFragment.update()`, `setFinished()` and `workOrderFragment.onUpdate()`. Every one of these names has since moved in the neighbouring classes.

The editor now hands out the work order page through `getWorkorderFragment()`, which Kotlin sees as `workorderFragment`. It asks that page to mark itself changed with `setDirty(true)`, as its own `onSaveCalled` already does. The load callback in the work order page reads `isClosed` as a property. So this fragment needs the same vocabulary. That means `workorderFragment.setDirty(true)` after a save, `workorderFragment.isDirty()` where it used to call `update()`, `markFinished()` in place of `setFinished()`, `isClosed` without parentheses, and `requestField` on the drawing and signature items. I am renaming calls, not redesigning the flow. A thin adapter layer that keeps the old names alive would only hide the drift and keep two APIs in step.

One spot needs care. The reload branch used to run when `update()` returned false, and the comment says it runs when the sibling "did not update." It will now run when `isDirty()` is false, meaning the work order page holds no unsaved edits. That is probably the same intent, since reloading over pending edits would lose them. I still need to check how `setDirty` and `isDirty` interact in the work order page. The branch just above sets `fragment.isDirty = true` on the editor, and that must not be confused with the work order page's own flag. The order matters here: `setDirty(true)` is sent right after `saveRequest(false)` in the save handler.

`createBinding` currently forwards a nullable `container` to `RequestBinding.inflate`. The binding's `inflate` is now called with `container!!`, which matches what the base class presumably expects now. A null container would then throw instead of inflating detached. I should confirm the base binding fragment always passes a parent before relying on this.

The blank check on the drawing and signature values stays the same. It still chains `requestField?.value?.toString().isNullOrBlank()`. A missing field still counts as "no value yet", so a drawing is saved only when nothing was stored. The null work order case also keeps its meaning: `workOrder?.isClosed ?: false` treats a null work order as not closed, so the form stays editable and the menu is rebuilt as before.

Tests should pin four things. A closed work order must make the adapter read-only, and a null one must leave it editable. Saving must call `setDirty(true)` on the work order page. The reload and refresh dialog must run only when that page reports it is not dirty, and it must appear once, guarded by `isFinished` and `markFinished`. Drawing and signature items must be matched by `requestField.id` and saved only when their value is blank.